Nothing in the Robolectric tests checks that the app keeps secrets out of its logs. Session tokens, phone numbers and SMS codes could end up in logcat unnoticed. The tests covering login, launch, phone replacement and records should fail if any of these values appear in what the app logged.

The test helper class already has shared helpers such as signIn, login and idCard, but no check on logging. Robolectric's ShadowLog records every Log call made during a test, so I can walk ShadowLog.getLogs() and assert that no item's msg contains any of the given strings. I'll make it a varargs static helper so each test can list whatever secrets it has at hand: the token, the new phone, the SMS code. The failure message should carry the tag and msg so the leaking line is easy to find. A null msg has to count as passing. I match with contains rather than equality, because a token usually sits inside a longer line such as a header dump.

The callers need a small restructure. LaunchTest gets the token into a local before signIn. AccountTest keeps the SMS code in a variable so the same value is typed and then checked. Each test calls the helper at its end, after the flows have run, so every log entry is covered. Other call sites may change too, and I should probably check whether the app's HTTP logging interceptor prints headers or bodies.